Mnemonic setup goes through one helper class, but it has a confusing API. Callers create it under several different names and attach it with several more, depending on the component type. I want one way to create it from a bundle label and one consistent way to bind it, so call sites read the same everywhere.

Right now MnemonicBinder exposes a static parse(String) that turns a bundle label into a binder. The examples in its comment are "" or "Fo" giving NONE and "F 3" giving F at index 3. It then has three instance methods that differ in target type: apply(AbstractButton), applyToLabel(JLabel) and applyToTab(JTabbedPane, int). Each one acts only under the cross-platform look and feel. Callers across the code use a mix of names (forKey, forText, of, find, parse, attach, attachTo), so the call sites disagree with each other and with the class.

I'll rename parse to forLabel, since its input is always a label string. The button and label methods both become bind, using overloading, because they share the same single-argument shape. The tab variant takes an extra index, so I'll give it the separate name attachTo rather than overload bind on it.

The parsing logic and the look-and-feel guard stay as they are. Every caller has to switch to forLabel plus bind, including RecentFilesMenu, the preference panels and ClearRecentMenuItem, and ToolAction has to switch to forLabel. MainFrame reads the public field mnemonic directly, so I need to confirm that field exists under that name. Other callers that are not updated yet still need a look.

A test should check that bind on a JLabel resolves to the JLabel overload and not the AbstractButton one. It should also check that forLabel still gives NONE for "" and "Fo", and F at index 3 for "F 3".